When the profile request on the user detail screen fails, the user sees a toast, but a pull-to-refresh spinner keeps spinning indefinitely. The refresh should end on failure the same way it ends on success. The screen also crashes while rendering a single-resource note whose "sizeX" value is missing, and it should cope with that instead.

Today the onError callback in getUserInfo only shows a toast and logs. Nothing reaches the handler, so a refresh started by pulling down probably never gets the message that stops its spinner. The handler already has a GET_NOTES_ERROR case, and I expect it resets the refresh view. Reusing it seems better than adding a new message code for the same UI reset, but I still need to confirm that the case does nothing else a profile failure shouldn't trigger. MyDetailTeacherActivity has the same gap and needs the same fix. I'll also update the getUserInfo doc comment to mention the spinner.

In the branch for a single resource, map.get("sizeX").toString() throws a NullPointerException when the key is missing, and that happens even for audio entries, which never use the size. Using String.valueOf avoids the crash but turns a missing size into the text "null". Any later parsing of xStr for images needs checking against that value. Tests should cover two things: a failed profile load stops the refresh, and a single resource with no sizeX no longer crashes.